In track playback, if I tap the address view and then step to the next point before the geocoding reply comes back, the late reply shows the old point's address against the new point. It is also cached on the wrong point. A late address should only appear if its point is still selected, and it should still be remembered for the point it was asked about.

Right now getAddress shows the progress bar, hides tvAddress and sends the geocode request. In onSuccess it writes the result into tvAddress and calls trackPoint.setAddress. Both read the field trackPoint at reply time, not at request time. Playback controls such as trace_next change trackPoint in the meantime, so the reply lands on whichever point is current. I could cancel the pending request when the point changes, but then the answer is thrown away. What I want is to capture the point in a final local when the request starts. In onSuccess I always cache the address on that captured point, and only set the text if it is still the same object as trackPoint. Identity comparison is enough because we only care whether the selection moved on.

A test should reproduce the race. It starts playback, clicks the address view and then trace_next while holding the test platform server's state lock so the reply waits. Once the progress bar is gone, the view should read info_address_none. Stepping back with trace_pre should then show the cached address without a new request.